In LiveEventJobsTest, the photo-sticker test builds a sample JPEG, encodes it in Base64 and submits it through the repository. It spells out fully qualified class names inline for the byte stream, image writer, buffered image and Base64 encoder. This makes the long statements hard to read and inconsistent with the rest of the file, which imports its dependencies. The test should use ordinary imports for these classes so the code is easier to scan and maintain. Its behaviour must not change.

The sticker test creates a 256 by 256 RGB image and writes it as "jpg" into a byte stream. It then Base64-encodes the bytes and embeds the result in the JSON passed to CWeddingRepository.managePhotoSticker. Every type in that sequence is written fully qualified: java.io.ByteArrayOutputStream, javax.imageio.ImageIO, java.awt.image.BufferedImage and java.util.Base64. BufferedImage is even qualified twice in one expression for its TYPE_INT_RGB constant. The rest of the file already imports java.io.IOException, the java.nio.file types, java.time.Duration and java.util collections at the top. These inline names are the odd ones out, and they push the JSON-building line far past a readable width.

The fix is to add normal imports and shorten the references. I place each import in its alphabetical spot among the existing java.* group, which means BufferedImage and ByteArrayOutputStream before IOException, and Base64 between ArrayList and List. javax.imageio.ImageIO goes after the java.* imports and before the org.junit ones. Before committing to the short names, I check that nothing in the file already uses them in a way that would clash. Android test code sometimes brings in android.util.Base64, and a second Base64 import would be ambiguous. No such import appears in the visible import block, but the elided portion still needs a look. A wildcard import would also work, but it would break from the explicit style the file uses.

This is purely a readability change. The image size, format string, JSON payload and later assertions all stay the same, so no new test is needed. The existing test should still compile and pass, still list the fourth sticker after stickers.onRefresh(), and render its picture as it does now.